The app's main navigation has no way to reach a settings screen, a favourites list or search. The catalogue and settings jobs need all three, and the old guide and movies destinations no longer fit. Users should be able to open each of these screens and return from it.

LicensedAppContent builds the NavHost. Among other routes it registers "servers", "region/{serverId}", "episode-player/{itemId}", "guide", "movies" and "channel-editor/{channelId}". Routes that take an id read the path argument with orEmpty(), because a missing argument arrives as an empty string, not null. Settings, favourites and search have no destinations, so nothing can navigate to them. I will register "settings" next to "servers" and put "favorites" and "search" where "guide" and "movies" are now. Each one takes only the model and navController, like the other argument-free screens, so they need no path arguments.

The risk is any remaining navigate("guide") or navigate("movies") call. Once those routes are gone, such a call would probably fail at runtime, so I need to search for them and update the callers. I also need to confirm that the movies flow the tests use, which taps "FILMES", is served by some other destination. A Robolectric test that drives the real NavHost should check that each screen opens and that back returns to the previous one, for example the resume prompt after leaving playback.